Tests need videos that are not a plain test pattern, for example a solid colour or some other generated picture at a given size. Today the test media helper can only make the test-pattern video. Separately, the test reset still clears the collage screen's music state, when opening that screen should do it.

The test helper `video(name, seconds, width, height, rotation)` always builds its lavfi input from a fixed testsrc string at 15 fps. It then adds a sine tone and encodes with libx264 and aac. When the rotation is non-zero it writes a plain file first. Tests that need a different picture, such as a colour field or a pattern that makes cell placement easy to check, have no way to ask for one. I'll add an overload that takes the lavfi source string as is. The existing signature will just build its testsrc string and call the new one, so current callers keep the same output. The seconds value still sets the sine length, and -shortest trims to the shorter stream. The caller's source has to carry its own duration, or the output will probably run only as long as the tone.

The reset currently clears CollageMakerActivity.isMusic and mediaUri. CollageMakerActivity.onCreate is being changed to reset both itself, so that a new collage does not keep music left over after Back. With that in place, the test reset no longer needs to clear them. It would also hide a regression if onCreate stopped doing it. A test should open the editor after music was set and confirm it starts without any.